Starting the app for a test is tied to the notes test helper, so every test that needs a started app depends on that object. Tests that wait for a cancelled confirmation also hand-roll their own pauses, each differently. Tests should start the app through a shared entry point and settle background work in one consistent way.

Today TitleActivityTest calls Notes.start() in setUp. That method resets the singleton fields of AppInitializer and AppContext and runs the init provider's attachInfo against the application. The test also imports Notes.await. After confirm(false), cancelledConfirmationChangesNothing sleeps 100 ms and then calls await { true }, which is just a roundabout way of idling the main looper. BackupTest does the same thing with a 50 ms sleep plus an explicit idle. App startup is not really a notes concern, so I want it to live in a shared testing.AppStart alongside await. Notes keeps the widget and screen helpers, and I add Notes.settle(), which sleeps and then idles the main looper.

Every test class that used Notes.start or Notes.await has to switch its imports: TitleActivityTest, BackupTest, WidgetTest, SettingsTest, NoteDatabaseTest and ItemActivityTest. Notes loses its start function and the imports that only start needed. The existing assertions should still hold. After a cancelled clear, the screen must not be finishing and the three items must be unchanged.